The profile screen's data-binding class stores its values under names that don't match what they hold. The field called photos holds a list of users, interests holds a list of photos, and user holds game statistics. A comment tells readers to trust the types over the names. The follow-state and own-profile flags use an "is" prefix, and in at least one binding implementation their setters write into each other's fields. Callers should be able to set photos, followed users and the two flags under names that say what they are, without the warning comment.

Right now ProfileFragmentBinding declares `photos` as `List<User>` and `interests` as `List<Photo>`, with matching abstract setters `setPhotos(List<User>)` and `setInterests(List<Photo>)`. The booleans are `isOwnProfile` and `isFollowing`, set through `setIsOwnProfile` and `setIsFollowing`. The Javadoc admits the mismatch, but every caller still has to remember that "interests" means photos. In ProfileFragmentBinding3, `setFollowing` assigns `isOwnProfile` and `setOwnProfile` assigns `isFollowing`, so the two flags are crossed. Misleading names make exactly that kind of slip easy.

I could keep the names and improve the comment, or retype the fields to fit their current names. Retyping would change what each setter accepts and what the rebind logic reads, which is a bigger and riskier change. Renaming to fit the data keeps every type as it is. Photos become `photos: List<Photo>` with `setPhotos(List<Photo>)`. The user list becomes `followings: List<User>` with `setFollowings`. The flags become `ownProfile` and `following` with `setOwnProfile` and `setFollowing`. I'll leave `user` as the Statistics holder and document it as the profile's game statistics, along with what photos and followings hold. The primitives still default to false or 0 before any setter runs, and that note stays.

Every implementation of this abstract class must follow the new names. In ProfileFragmentBinding3 that means un-crossing the flag setters so each writes its own field, and having the bind pass read `this.photos` and `this.followings`. The fragment that drives the binding and the layout's variable declarations probably use the old setter names too, so they need a look. A test should check that `setOwnProfile(true)` changes `ownProfile` but not `following`, and the reverse. It should also check that `setPhotos` and `setFollowings` store their lists in the matching fields and each mark their own dirty flag.